Every screen that calls the API handles a failed response with its own copy of the same code. It reads the error body, logs it, parses it into the error model and shows a toast. FavoriteFragment, ProfileFragment, ChatsFragment, TrackOrderFragment and several others each have a copy. Any change to how API errors reach the user has to be made in every one of them. We want one shared place that decides how a failed response is reported, and each screen should call it.

In FavoriteFragment's onResponse, the non-successful branch reads response.errorBody().string() and logs it with Log.d. It then deserializes it into ErrorModel through Gson with a TypeToken and toasts errorModel.message. The whole block sits inside a try/catch that only prints the stack trace. The same block appears nearly word for word in TrackOrderFragment, HomeSerachResultsFragment, SellerDetailsFragment, ProfileFragment, ChatsFragment and SubCategoryProductDetailsActivity. It differs only in the local variable name and, in SubCategoryProductDetailsActivity, the context passed to the toast. That copying is the real problem.

I'll replace the block with a single call, GlobalMethods.showError(activity, response). It takes the Context and the Retrofit response, so it works for fragments passing activity and for activities passing SubCategoryProductDetailsActivity.this. Once that call is in place, the Gson, TypeToken, ErrorModel and Log imports become unused here and should go. The helper should keep the current behaviour. It logs the body and toasts the parsed message. A null error body or JSON that won't parse must still not crash the screen. A test should cover a well-formed error body, which produces a toast with the message, and a malformed or empty body, which produces no exception. Other callers probably still need a look.